ComiFrescoLoader leaks resources on the synchronous path that waits on a Fresco data source. The data source is never closed after it delivers a result, a failure or a cancellation. The singleton instance field is also read across threads without visibility guarantees. Both should be fixed so repeated loads don't pile up unreleased sources.

Around line 418 the loader subscribes to a Fresco DataSource and blocks on a `wait` monitor. Each subscriber callback sets `haveSet[0] = true` under the lock and calls `wait.notifyAll()`. None of them closes `dataSource`, so whatever the source holds stays alive until garbage collection. Fresco expects the consumer to close a source once it is finished. I'll call `dataSource.close()` at the end of each of the three terminal callbacks, after the notify block. The waiting thread wakes regardless, and closing from inside the callback is the usual Fresco pattern. I still need to check that the result is copied out inside the callbacks, before closing, and not read by the waiter afterwards. Otherwise closing could free memory the waiter still uses.

Separately, `instance` is guarded by `mSync`, but a lock-free first check on a non-volatile field can see a half-built object. Making the field volatile fixes that publication problem. A test should run many loads and confirm every data source ends up closed on success, failure and cancel.